The description-rendering code in ZonaDetailFragment, and the similar version checks in sibling fragments, rely on bare numbers for API levels and HTML flags. A comment is needed to explain what 63 or 24 means. Readers should be able to see the intent from the code itself, with rendering behaviour unchanged.

Right now the zone detail screen checks Build.VERSION.SDK_INT against 24 and calls Html.fromHtml with a flags value of 63. A comment says that 63 is Html.FROM_HTML_MODE_COMPACT. This works, but the meaning lives only in the comment, and the comment can drift from the code. I'll use the framework names instead: Build.VERSION_CODES.N for the version gate and Html.FROM_HTML_MODE_COMPACT for the flag. Then I'll trim the comment so it keeps only the point about the flags overload and the note that a null description leaves the text untouched. Using the named constants compiles to the same values, so nothing changes at runtime. The null check and the pre-N branch stay as they are.

The same cleanup belongs in the related fragments. DiaryChatDetailFragment has its own gate at 24. SpinnerFragment compares against 11, which is HONEYCOMB, and passes -1 to addRule, which is RelativeLayout.TRUE. A test, if any, should confirm that HTML descriptions render the same on both sides of the API 24 boundary and that a null description leaves the existing text alone.